The media-player tests carry duplicated scaffolding. Both the video tests and the modules tests keep their own copy of a helper that registers a ShadowMediaPlayer create listener and collects every MediaPlayer the app creates into a per-test list. The two copies are identical, so any fix to one has to be repeated in the other. The tests should get "the players the app creates from now on, in order" from one shared place.

Today VideoTest and ModulesTest each declare a final `players` ArrayList field and a private `recordPlayers()` that calls `ShadowMediaPlayer.setCreateListener` with an anonymous listener appending to that field. Tests such as `playerViewsPlayPauseAndStop`, `mediaModulePlaysLoopsAndSetsTheVolume` and `soundPlaysTheUrlOnceItIsPrepared` call it first and then inspect `players` by index or size. The listener code is copied word for word. The test harness class `App` already holds shared helpers for driving the app, so recording players fits there. I'll give it a static method that creates a fresh list, installs the listener and returns the list.

Returning the list is better than having `App` keep player state. Each call gets its own list, and a listener left over from an earlier test can only append to that test's list, never to the current one. For that reason each test assigns the result to its `players` field, which can no longer be final. It stays null in tests that never record players, and those tests never read it. The helper should be static because it doesn't depend on the `App` instance. `App` will need imports for `MediaPlayer` and `ShadowMediaPlayer`, and probably `ArrayList` and `List` if they aren't already imported. The test classes can drop their now-unused `ArrayList` import, and ModulesTest can also drop its `ShadowMediaPlayer` import. The existing assertions on player count, order and `isPlaying` are unchanged and should keep passing against the shared helper.